Taking a smelted item out of the uranium furnace inside a working uranium reactor can still give the player experience, while the rest of the game deliberately gives none. This should hold for every furnace, including ones that smelt datapack recipes declaring experience. The wanted outcome is that collecting uranium furnace output leaves the player's level and progress at zero. It also needs a regression test that runs the full flow: build the reactor, fuel the furnace, smelt, take the result. Without that test, a later refactor could quietly bring experience back.

The project's rule is that NoExperienceMixin discards experience at addExperience. The uranium furnace only runs when UraniumReactor.check accepts the surrounding structure, and its output is taken through UraniumFurnaceScreenHandler. I want to confirm that taking output from that handler really ends up in a path the mixin intercepts. The handler probably has its own output slot or award logic, and the mixin may target only the vanilla furnace caller. That needs a look. If the path is missed, the mixin must be widened so that this path is covered too. A per-block special case would not do, because the rule should stay in one place.

The tricky part is making the test meaningful. The mod's own recipes may carry no experience, and then "xp 0" proves nothing. So the test writes a datapack smelting recipe, limestone to silicon, with experience 1.0 into a fresh world. That makes experience available in the first place, so dropping it is what actually gets checked. The reactor has to be built exactly as UraniumReactor.check expects. That means frame corners three high, lead plates under the side cells and one under the furnace, the furnace itself, and the blocks on the four faces above. Otherwise the furnace never smelts and the test would pass for the wrong reason.

The test shift-clicks the uranium and limestone in from the inventory slots, then waits 220 ticks for one smelt to finish. I'm assuming that is enough for the recipe's cook time plus fuel start-up. I'll treat the tick count as something to tune if the silicon does not appear.

The test has to pin down two things. First, the click on output slot 2 leaves that slot as air and puts one silicon on the cursor, which proves the smelt happened and the item was actually taken. Second, the status line afterwards reports "xp 0 0.0" at the player's position, so level and progress are both untouched. Asserting the cursor contents is what rules out a false pass from a furnace that never ran.